The alarm receiver's debug logging builds every message by hand with explicit StringBuilder chains. The result is noisy and hard to scan next to the actual alarm logic. The log statements should read as plain string concatenation, matching the cleanup being done in the caller receiver, while the emitted log text stays exactly the same.

Today the AlertAlarmReceiver logs the next alarm time, the alarm label and the outgoing JSON. It does this by constructing a new StringBuilder around a literal prefix, appending the value and calling toString. Log.d is used for the time and label, and Log2.log for the jsonString. These lines carry no logic, but the boilerplate makes the receiver harder to read. The caller receiver is getting the same treatment, so the codebase should probably end up consistent.

I'll replace each chain with a literal plus the value. For strings the compiler produces equivalent concatenation, so the messages with prefixes "mCurrentAlarmTime:", "mCurrentAlarmLabel:" and "jsonString:" stay byte-for-byte identical. One edge case is a null nextAlarmLabel or jsonString. Both StringBuilder.append and the + operator render null as "null", so nothing changes there. Whatever type nextAlarmTime has, concatenation stringifies it the same way append did. No behaviour, control flow or ordering around the uuid and sendJsonToWatch changes, so a test only needs to confirm the logged strings are unchanged.